The response adapter for PrimersQuery cannot serialize its data fully. When a parsed primers response is written back out to JSON, only the toolbar title under sessionPrimers survives. The primers info and the session info are silently dropped. That info covers pages with property and flight content, pricing details with shopped products, and notifications with placard details. Anything that writes the data out, such as a normalized cache or a test fixture, then gets a different object when it reads the data back. Writing a primers response and reading it back should give an equal object.

Today the toJson side of the PrimersQuery data adapter builds a nested map by hand and passes it to AnyAdapter.toJson. For multiItemShopping, sessionData and sessionPrimers it emits only "toolbar", with "toolbarInfo" and "title" under it. The fromJson side, and the model, plainly carry more. sessionPrimers also has primersInfo and sessionInfo. The primersInfo branch holds pages, pricingDetails and notifications. A response that parses fine therefore loses most of its content on the way out, so a write followed by a read does not give back the same data.

The fix that fits the existing code is to keep the same style and extend the map for sessionPrimers. It gains "primersInfo" and "sessionInfo", the latter just the sessionId. I could switch to a generated or reflective serializer, but the adapter is already hand-written against AnyAdapter. The smallest coherent step is to mirror the reader's field names exactly. The tree is deep, so I will split it into small private helpers inside the adapter object. They cover primers info, property content, change actions, flight content, flight and property natural keys, placards, placard details and placard dates. That way it stays readable, and the flight natural key, which shows up in pages, pricing details and placard sections, is written in one place.

Enum-typed fields have to go out as their raw string values: navigation, cabinClass, traveler type and inventoryType. Otherwise AnyAdapter would not know how to write them, and the reader would not map them back. The nullable wrappers use ?.let and ?.map, so a null is written as null rather than being left out. That needs checking against how the reader treats a missing key versus an explicit null. Fields the model declares non-null are accessed directly: page.content, change action link, detailsCriteria.journeys, departureDate.date, placard detail images, and the natural keys.

Notification items are polymorphic. I write "__typename" first and merge in the placard fields only when placardNotification is present, so the reader can pick the right branch. Other item types keep just their typename. Within a placard's shopped product sections, each list is written only with the fields the reader consumes. That covers activities, cars, flights, featuresAndServices, additionalDetails and details. I need to keep the keys exactly as the reader spells them, even where a name reads oddly.

Fragments complicate this. The change action link goes through sessionActionFragment, and the natural keys are FlightNaturalKeyFragment and PropertyNaturalKeyFragment. On the wire their fields sit directly in the parent object, so the helpers flatten them rather than adding a wrapper key. If the reader expects something else there, the round trip will catch it.

The test should pin down the round trip itself. It builds the full primers() fixture, runs it through PrimersQuery(...).adapter().toJson into an okio Buffer with BufferedSinkJsonWriter, reads it back with fromJson, and asserts equality with the original. The existing fixture already fills placards, cars and tracking, so it exercises the deep branches. The test needs imports for CustomScalarAdapters, Optional, BufferedSinkJsonWriter, jsonReader and Buffer. A data class equality failure will print both objects in full, which makes any mismatch in key names easy to find.